The JSON parsing code in YJ14Activity and its sibling activities uses vague local names such as `jn`, `j0`, `holder0`, `jV0` and `tempstr1`, so it is hard to tell what each variable holds. Rename these locals to describe their contents, with no change in behavior.

In YJ14Activity the code reads the server result into a tree with an ObjectMapper. It takes the "MENU" node and deserializes its string form into `datalist` as an ArrayList of HashMap<String, String>. The local holding that node is called `jn`, which says nothing about what it holds. I'll rename it `arrNode`, because it is the array that becomes the list. Only the name changes. The lookup key, the TypeReference, the replacement of the shared `datalist` and the catch that prints the stack trace all stay as they are.

The same cleanup applies in the other activities. In YJ15Activity the view and holder locals for rows 0 to 5 become `v`/`h`, and the first autoMedical result becomes `sv4`. In YJ11Activity `tempstr1` becomes `titleText`. Each rename has to cover every use in its scope, or the code won't compile. Nothing here adds logic, so there is no new behavior for a test to pin down. The check is that the code builds and the menu loads and displays as before.